In the patient registration screen, typing a non-numeric or oddly formatted age such as "2a" or " 25" crashes the click handler with an uncaught NumberFormatException. Such input should show the normal age error instead, like any other invalid age.

Right now the click handler checks that the chestCvs text is non-empty, then calls Integer.parseInt on the input directly. parseInt rejects text like "2a", a leading space as in " 25", or anything out of int range. The resulting NumberFormatException escapes onClick, so the registration click fails instead of giving the user feedback. The existing check already treats anything below 15, including negatives, as an invalid age and shows the age error.

The simplest fix is to catch NumberFormatException around the parse and set age to 0. That sends bad text down the same age < 15 error path, so I don't need a second error branch or a new message. Trimming the input first would quietly accept " 25", which goes beyond what's asked, so I'm leaving that out. Tests should check that "2a" and " 25" show the age error without throwing, that "-3" and "14" still fail, and that "15" still passes.